ThermostatDrawable crashes when its bounds have zero width or height, because a bitmap cannot be created at that size. It also draws its background off-centre when the bounds do not start at the origin. Screens built in code should lay out and draw at any size without crashing.

In onBoundsChange, ThermostatDrawable creates mOuterBitmap and mInnerBitmap at exactly bounds.width() by bounds.height(). Bitmap.createBitmap throws when either dimension is zero, and a drawable can get empty bounds before layout or in a view laid out at zero size. I clamp each dimension to at least 1, the same guard I'm putting into TemperatureLog and CircleClipView. The alternative is skipping bitmap creation when the bounds are empty. That would leave the bitmaps null or stale and would need null checks wherever drawBackgroundBitmaps and the drawing code use them.

The second fault is in drawBackgroundBitmaps. It paints into bitmaps whose origin is (0,0), yet it computes centerX and centerY with bounds.left and bounds.top added. With padded or offset bounds the circles shift, or fall outside the bitmap. The centre should come from width and height alone. The tests should lay out views at zero size and with padding, draw them onto a canvas, and pin down that no exception is thrown and that the drawn pixels actually change.